The advert screens test walks an advertiser through publishing, paying, taking an advert down and seeing the counts change. It leaves two rules unchecked. First, an amount below the minimum should be refused on the amount field with the message "投放金额不能小于100元". Second, the "上架" button on a taken-down advert should behave two ways. With plays left, it puts the advert back up with a "上架成功" toast. With the plays used up, it should instead lead to payment for a renewal order at the advert's amount. These rules involve money, so the test should hold them.

The test opens AdvertPublishActivity, types a keyword, sets the amount to 150, checks that the play count reads 750, then calls doPublish and carries on through payment and taking the advert down. Later it reopens AdvertActivity and checks that num_lower_shell is 1 and num_wait_pay is 0. Nothing tries an amount under the floor. Nothing touches upper_shell in the down list, so its two branches have no check.

For the floor, I set the amount to 50 before the valid 150 and call doPublish(null). I then assert that the amount EditText's getError reads "投放金额不能小于100元". Putting it first means a publish that wrongly goes through at 50 would show up as a broken later flow, not pass quietly. For the renewal branch, driving plays to zero through the UI isn't practical. Instead I edit the stored record in StubServer: playNum 0 and state "2" on the first advert. Then I open a fresh AdvertLowerShellActivity with the same ADVERTISER_ID, so the list reloads from that state. I wait for one row and click its upper_shell.

Before editing the record, I click upper_shell on the existing down list and wait for the "上架成功" toast, which covers the branch with plays left. The renewal check reads the next started activity's PayData from the "com.renromex.tutuba.extra.pay.data" extra. It asserts that the URL is RequestUrl.FortuneService.RENEW_ORDER, which needs that import, and that the total is 150.0 within 0.001, the amount first published. Whether the lower-shell screen, the publish screen and the stub backend already behave this way still needs a look. The app code or the stub's renew endpoint may have to change along with the test.